The city list in the location picker needs to follow the shared item view holder's accessor API, which now looks up child views through `getView` and sets row text through `setText2`. The adapter still calls the older lookup and text methods, so it probably no longer builds against the holder. The header and the city rows should look and behave exactly as before. That means the location text, the retry spinner or hint, the letter index and the selection tick, along with the click handling. Other screens that use the same holder are moving at the same time.

`CityListAdapter` binds two kinds of rows through `ItemViewHolder`. In `onBindHeader` it looks up the location `TextView` and colours it `color_e60012` while relocating and black otherwise. It swaps the visibility of the retry text and retry icon on the same flag. It hangs one `clickListener` on the retry frame, the location text and the hint, and callers tell those apart by the clicked view. In `bindItem` it sets the city name and shows the letter index only when `letterIndex >= 0`; otherwise the index is INVISIBLE, which keeps the space so names stay aligned. It shows the select icon only for `selectedIndex`. It also attaches a lambda on `ll_city_item_root` that captures the bound position and data. Every child lookup goes through `findView`, and the name goes through `setText`.

The need is purely on the holder side. The accessors this adapter should use are `getView` for lookups and `setText2` for text. The intent of the `2` suffix is unclear to me, so before using it I want to read its body and confirm it sets the text exactly as `setText` did. I keep `setOnClick` as it is. I also considered a local helper that wraps the old names to keep the adapter untouched. I'm rejecting it: it hides the holder's real API and leaves one adapter out of step with the rest of the code.

The risk is in the casts. The location view and the letter index are cast to `TextView`, so `getView` has to return a `View` for the same id. Presumably it caches lookups the way `findView` did, but I still need to check that. The leftover redundant cast on `locationView` is harmless. The relocating colour and visibility logic, the INVISIBLE-versus-GONE choice and the per-bind lambda all stay as they are. Other adapters and rows built on `ItemViewHolder` probably need the same renames; I'll search for remaining `findView` and `setText` calls on that holder.

A test should bind a header with `relocating` both true and false and check the text colour and which retry view is visible. It should check that clicks on the frame, the text and the hint all reach `clickListener`. For items, it should cover a negative letter index (INVISIBLE), a selected and an unselected position, and a click on the row root selecting the right position and city.